In the color accent filters, the helper that turns a pixel gray is called getSaturation. It actually returns the pixel's mean gray with alpha kept, and one doc comment even has to say "despite its name". Rename it so the name says what it returns and readers aren't misled.

In ColorAccentFilter the private helper takes a color and averages red, green and blue with integer division. It stores the result in a local named max and returns an ARGB color with that value in all three channels and the original alpha. Nothing here measures saturation, and max is not a maximum. ColorAccentGradualFilter has its own package-private getSaturation that does the same averaging. Its doc comment admits the name is wrong. So the cause is naming, not behaviour. I'll rename both helpers to getGray and the local to gray, and update the call sites: the loop over pixels that fail inThreshold here, and the gray computation in the gradual filter.

I'm leaving the two separate copies in place rather than merging them into PhotoFilter. That keeps this a pure rename. Since the visibility differs, other callers of the package-private one probably need a search. Output must not change at all. A test should pin that (90, 120, 30) maps to 80 and (200, 100, 0) maps to 100, with alpha preserved and the division truncating.